The ComputerVolleyTask constructors name their PlayActivity parameter "context", but it is always the activity. Other classes use names like mContext, mData, zro and copy too. The code should use names that say what each value holds, so it is easier to read.

Both ComputerVolleyTask constructors, the easy one and the higher-level one, take a PlayActivity parameter called "context" and wrap it in a WeakReference. The type is specifically the activity, and the task reaches back to it through weakReference. Calling it "context" suggests any Context would do, which is misleading. I rename it to "activity" in both constructors. No logic changes: gridStartNumber is still set to 4 in the easy constructor, and location and the move counts are assigned as before. A parameter rename does not affect callers, since Java calls are positional.

This belongs to a broader naming cleanup. ComputerMoveTask gets the identical rename in its two constructors. Repository drops the m-prefixed locals and parameters in favour of descriptive names. HigherDifficultyLevel renames copy, array and zro. There is nothing new to test beyond confirming that the project still compiles and that existing behaviour is unchanged.